The TFTP daemon cannot be configured. It always listens on port 69, even when the server thread is restarted. Its standalone entry point is hard-wired to a Windows-only directory, three retries and a five-second timeout. It also stops itself about a tenth of a second after starting.

The daemon should instead run with the TFTP server application's saved settings: port, base directory, retries, timeout in seconds, write and overwrite permission, packet logging and multi-session mode. It should keep that port across restarts and keep serving until the process ends. A directory entered without a trailing separator should still work, because a user may type it either way.

Today the private no-argument constructor builds a ServerThread on port 69, and startAgain builds a fresh one on 69 as well. So the port is fixed in two places. setDirectory stores the string exactly as given. main initialises logging, sets "e:\\tftpboot", three retries and 5000 ms, then starts the server, sleeps 100 ms and calls stopServer. It is only a quick smoke run, not something a user can actually serve files from. The application's options already hold everything the daemon needs, but nothing connects them to it.

The port has to be known when the ServerThread is built. So I give the daemon a constructor that takes the port and remember it in a field, and startAgain then reuses that field instead of 69. The no-argument constructor delegates with 69 so its behaviour is unchanged. A setter applied after construction would be the wrong fit, because the first ServerThread would already have been created on 69. I make the port constructor package-private rather than private, which probably also lets a test in the same package bind a non-privileged port.

For reading the options I prefer a static factory that takes a Properties object over having the daemon open the settings file itself. That keeps the daemon unaware of where the options live, lets the application window and main share one mapping, and makes the mapping testable with a hand-built Properties. The factory reads:
- TFTPSET_PORT, TFTPSET_DIRECTORY, TFTPSET_RETRY and TFTPSET_TIMEOUT;
- TFTPSET_ALLOWWRITE, TFTPSET_OVERWRITE, TFTPSET_LOGPACKETINFO and MULTI_SESSION_FLAG.

The timeout is stored in seconds while setTimeout takes milliseconds, so it is multiplied by 1000. main becomes: build from the options, turn on TFTP event logging, start, and no longer stop.

The directory fix is needed because callers append file names straight onto the base path. Without a trailing separator, "dir" plus "file" would fuse into "dirfile". I append File.separator only when the path does not already end with one, so a path that already has it is left alone.

Edge cases follow from the parsing. A missing or non-numeric port, retry or timeout value makes Integer.parseInt throw NumberFormatException. A missing boolean quietly becomes false through Boolean.valueOf. A missing directory would make setDirectory fail on null. Whether the options loader always fills in defaults for these keys still needs a look. If it does not, a fresh install could fail at startup. The threading and packet-logging setters already exist on the daemon; I only call them. The frame probably builds its daemon through the same factory, which is worth confirming so the two stay in step.

A test should build a Properties with known values and check the resulting daemon's settings:
- the port is used, and startAgain still binds that port rather than 69;
- a timeout of 5 comes through as 5000 ms;
- "true" and "false" map correctly for the four flags;
- a directory is stored with exactly one trailing separator whether or not the input already had one.